Some local variable names in the app-statistics code are confusing. In TextAppBean.loadFromPackage the new bean is called `appInfo`, which reads like Android's ApplicationInfo. Elsewhere an ImageView is named `app` next to a bean named `app1`. I want names that say what each thing is, with no change in behaviour.

TextAppBean.loadFromPackage creates a new TextAppBean and fills it from the PackageInfo that PackageManager returns. The label, icon, a zero click count and the package name are set inside a try block that catches NameNotFoundException. The method then returns the bean. The local is named `appInfo`, and that clashes in the reader's mind with `info.applicationInfo` on the next lines, so the code reads as if it returns framework data. I am renaming it to `bean`. This is purely local, so no callers are affected. The failure path stays the same: if the lookup throws, the method still returns a bean with whatever fields were set before the exception.

The same cleanup goes through TextStatistic. In bindView the ImageView becomes `ivApp`, matching `tvName` and `tvCount`, and the bean becomes `app`. The String parameter of launchApp becomes `packageName`, because it is passed straight to getLaunchIntentForPackage. Nothing here needs new tests. Existing tests, if any, should pass unchanged.